The downloaded-files fragments use unclear local names. There is an underscore-prefixed `_context` parameter in `onAttach`, and terse names like `flist`, `i` and `f` in the file-listing loops. These make the code harder to read. They should get descriptive names that match Android's own parameter naming, with no change in behaviour.

In this fragment, `onAttach(_context: Context)` calls `super.onAttach`. It then casts the context to `MainActivity` and stores it in `activity`. `getAllFiles` takes `Utils.RootDirectoryWhatsappShow.listFiles()` into `flist`. When that is non-null, it rebuilds `fileArrayList` by iterating with `i`, creates a new `FileListAdapter` and sets it on `binding.rvFileList`. The underscore prefix and the one-letter loop variable add nothing. `i` also suggests an index when it is really a `File`. I'll rename the parameter to `context`, which matches the framework signature, `flist` to `fileList` and `i` to `file`.

This is a pure rename. The null check, the cast that throws `ClassCastException` for any other host, and the fresh list per load all stay as they are. The existing comments still hold. The sibling fragments for Facebook, Instagram and MXTakaTak need the same treatment so the naming is consistent, and FacebookStoryFragment gets similar renames, such as `strName` to `siteName`. No test is needed beyond confirming the build compiles and the list still loads.